The view binding for the PilotKit screen shown to a user without a Pilot declares that it implements Unbinder, but it cannot release anything. It keeps no reference to the fragment or to the views it wired. When the fragment's view is destroyed, the bound toolbarAccount field and the three click listeners stay attached, and each listener holds the fragment. That can keep a dead view hierarchy alive, or let a late click reach a fragment whose view is gone. Unbinding should clear the field and detach every listener. Calling it twice should fail loudly.

The constructor currently looks up three required views: toolbar_account, join_conversation_button and setup_pilot_button. It casts the first into target.toolbarAccount. It gives each view a DebouncingOnClickListener that calls the matching handler on the final target. Nothing is stored on the binding object. The local variable view is reused for each lookup, so once the constructor returns the binding has no handle on the fragment or on any view. It therefore cannot undo what it set up, even though the class claims to be an Unbinder.

I will follow the pattern the sibling bindings are getting in the same pass, so every screen tears down the same way. The binding keeps the target in a field and keeps one View field per clickable view. Each view field is assigned after its findRequiredView call, before the reused local is overwritten. unbind() then reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It nulls this.target first, then sets target.toolbarAccount to null, and for each stored view calls setOnClickListener(null) and drops the reference. The join and setup buttons have no field on the fragment, so only their listeners and the stored views need clearing. Nulling the target first makes a second unbind fail at the guard rather than hit a null view.

The fragment probably calls unbind() from onDestroyView; that still needs a check. A test should bind against a layout that has the three ids, then call unbind(). It should confirm that toolbarAccount is null, that every view has no click listener (hasOnClickListeners() is false), and that a second unbind() throws IllegalStateException.